When a video thumbnail can't be made for a chat message (for example, a null bitmap or a failed write), the output stream is left open and a partial or empty thumbnail file stays on disk. The failure should still skip sending the video, but the stream should be closed and the leftover file removed.

Right now the code opens a FileOutputStream on the thumbnail file and calls ThumbnailUtils.createVideoThumbnail with kind 3. It compresses the bitmap as JPEG into the stream and only then closes it. The comment says a null bitmap or a failed write ends in the catch, and the video is then not sent. In that path, though, fos.close() is skipped, so the stream leaks. The file that was opened for writing also stays behind, empty or half written.

I'll wrap the thumbnail creation and compress in a try/finally that always closes fos. A flag marks whether the compress step finished, and if it didn't, I delete the file. I keep the outer catch as it is, so the exception still propagates, sendVideo is skipped, and the stack trace is printed. If close itself throws after a good write, the file stays and the send is still skipped. That matches how close behaves today. A test should force a null thumbnail and check that no file is left and that sendVideo is not called.